The tax forms list has a RecyclerView adapter in the `adapter` package that is named `TaxFormsFragment2`, as though it were a fragment. It is not one. Code that uses it, such as `SyreVoFragment` and the shared `ItemClickListener`, reads confusingly: a screen seems to extend a fragment's listener interface and to set a fragment as its RecyclerView adapter. The class should carry a name that says it is the tax forms adapter, and behaviour should stay exactly as it is.

Today `ItemClickListener` treats any `type` other than 0, 1 or 2 as the tax forms list. It casts `target` to `TaxFormsFragment2`, reads `getItems()`, takes the `TaxFormInfo` at the clicked position, and passes its `getAccountHolderFormKey()` to the adapter's `OnTaxFormSelectedListener` through `onSpinnerItemSelected`. `SyreVoFragment` implements that nested interface, creates the adapter, and later casts `mRecyclerView.adapter` back to it to push new items. Nothing is broken. The class name is wrong for what the class is, and a stray "2" suffix adds to the confusion. Renaming it to `TaxFormsAdapter` matches the neighbouring `StatementAdapter`.

I'm doing a plain rename and not adding a typealias or a deprecated subclass under the old name. The class is internal, so keeping the old name around would only preserve the confusion. Every reference has to move together: the import and cast in `ItemClickListener`, the nested listener type, the class doc comment, and in `SyreVoFragment` the supertype, the construction and the safe cast. The adapter's own file is renamed along with its class. Anything else that imports it, such as layouts or other callers, probably needs a search as well. A missed reference in Kotlin or Java simply fails to compile. The `as? TaxFormsAdapter` cast is no exception to that, though it would quietly yield null if the adapter set on the RecyclerView were some other class. A test should confirm that clicking a tax form row still delivers the right account holder form key to `SyreVoFragment`.